Downloading over FTP breaks in two ways. Any remote file smaller than 100 bytes makes the download fail with a division error, because the progress calculation cannot handle it. Progress percentages are also a little off for sizes that are not multiples of 100. Recursive directory downloads build remote paths with backslashes and never return to the parent folder afterwards, so nested or sibling folders resolve to the wrong place. Small files should download with correct progress, and whole directory trees should download properly.

Both the resumable download and the plain download set `step` to the size divided by 100 and then divide byte counts by `step`. With long arithmetic, a `remoteSize` or `totalSize` under 100 makes `step` zero, so the first division throws. For other sizes the truncation in `step` inflates the percentage: at 199 bytes `step` is 1, and the figure can climb past 100. I will drop `step` and compute the percentage as bytes times 100 divided by the total in both places, for the starting `percent` from `localSize` and for `nowPercent` in the loop. The comment example of 400 out of 1000 giving 40 still holds. Overflow from the multiplication would need absurdly large files. A zero-length remote file would still divide by zero, and that case still needs a look.

`downloadDirectory` treats `currentDir` as a Windows path. It compares against "\\" and joins names with "\\", but FTP servers expect "/". It also changes into the child directory and never comes back. After the first subdirectory finishes, `currentDir` and the server's working directory both point into it, so the next sibling is resolved under the wrong parent. I will save the parent path before descending. After the loop I will restore `currentDir` to it and call `client.changeWorkingDirectory` with it. I will join with "/" and skip the separator when the path already ends in one, so the root "/" does not become "//". Where `currentDir` starts out and how `retrieveFile` uses it probably also needs checking, so that everything agrees on forward slashes.

Tests should cover downloading a file of under 100 bytes with no exception and a final progress of 100. They should also check that progress never goes above 100, that a resume starts at the right percentage, and that a tree with two sibling subdirectories, one nested, arrives complete with each file in the matching local folder.